The audio cache service carries a lot of dead weight that makes it harder to read and review. There are null checks on objects that were just created or already checked, guards nested inside identical guards, an unused timestamp, a flag whose name says "send broadcast" when it decides something else, redundant casts on parcelable extras, and a broadcast handler whose if/else-if chain is broken by a stray standalone `if` plus a comment apologising for it. Please tidy this up without changing how caching, downloads, notifications or foreground counting behave.

Most of what I am removing is provably redundant. In the map registration, `cacheMaps` is assigned a new `ConcurrentHashMap` when it is null, so the `cacheMaps != null` check right after it always passes. In the load path, `map != null` is tested twice in a row. Each receiver is assigned from `new` immediately before its `!= null` check, which can never fail. None of these guards ever takes its false branch, so flattening them changes nothing at runtime. In particular, the saver and loader setup still reset `savingFileName` and `loadingFileName` to empty strings.

`saveCurrentCache` computes `long now = System.currentTimeMillis()` and never uses it, so it goes away and the braces collapse. The casts to `PendingIntent` on `getParcelableExtra` are unnecessary because that overload is generic in its return type and the target type is inferred from the assignment or the `downloadFile` parameter. I should still confirm that `downloadFile`'s last parameter is declared as `PendingIntent`, so that inference resolves there the same way it does in the assignments.

The receiver's action dispatch has a standalone `if` for DOWNLOADED sitting after the DOWNLOADING branch, with a comment explaining that the actions are distinct, so it never runs alongside that branch. I would rather make the structure say that by turning it into `else if` and dropping the comment. Because the action strings differ, exactly the same branch runs for every intent. In the same branch, `sendBroadcast` is misnamed. Its default of `true` is dead, because it is only read inside the block where it is reassigned. Its real meaning is whether this download was counted by `startForegroundNotification` and therefore needs `finishForegroundWork`, so I declare it locally as `counted` at the point where it is computed. `broadcastDownloaded` still depends only on `viaUpdater`, as before.

Two simplifications are not purely cosmetic, and I need to check them before committing. The first is the progress notification: it currently uses an empty string instead of calling `fileNameFromPath` when `path` is null, and I want to pass `path` straight through. That is only equivalent if `fileNameFromPath` handles null and returns something sensible such as an empty string, so I need to read that helper. If it does not, I keep the guard or move it into the helper. The second is the deletion path, where `cacheMaps.remove(filename)` loses its checks on `filename` and `cacheMaps`. `ConcurrentHashMap` rejects null keys, so I need to confirm that `filename` is non-null there. It is probably already used by `getFileStreamPath` and `markNotFound` earlier in the same path, but I should verify that. I also need to confirm that `cacheMaps` is always initialised before this code can run. An empty filename simply removes nothing, so that case is harmless.

Nothing outside this file should need to change. All the edits are internal to private methods and receivers, and no public API signature moves.

For tests, I would pin down the observable behaviour around the rewired branch. A DOWNLOADED broadcast for the current or pending file should call `finishForegroundWork` exactly once. A DOWNLOADED broadcast for a key the map merely contains should leave the foreground count unchanged. A DOWNLOADING broadcast should never trigger the DOWNLOADED logic. A progress broadcast without a TO_PATH extra should still post a notification without throwing. Deleting a cache should remove its entry from the registered maps. Autoplay should still fire the supplied `PendingIntent` after the casts are gone.